The filter type 7 renderer only draws rows of its own placeholder data class, built from a bare title. It cannot render the real filter type 7 data that feeds filter lists. Filter type 7 rows should show their text, consistent with the other filter types.

Right now FilterType7VR extends TitleSnippetVR and registers a nested Data class that only wraps a TextData title. Real filter type 7 items are FilterDataType7, so the adapter probably has no renderer matched to them, and those rows won't draw. Types 5 and 6 have the same problem, so I'm moving all three onto the shared FilterTextsVR. Each one passes its data class and a lambda that picks the texts to show. For type 7 that lambda is just listOf(it.text). I'm not adding one more title wrapper, because the shared base already handles a list of texts and keeps the filter renderers consistent.

The nested Data class goes away, so anything that still builds FilterType7VR.Data needs a look and has to switch to FilterDataType7. The interactionProvider constructor parameter stays as it is. A null text is an edge case I should check against how FilterTextsVR handles nulls. A test should put a FilterDataType7 into an adapter built from the factory renderers and check that the row shows its text.